In the feed list, the audio card and the forwarded-picture card show stale content when a recycled row is reused for a different item. Once the body text, title or tag row has been hidden for one item, it stays hidden for later items that do have content. An audio card with no ad book keeps the previous item's book cover, title and description. Forwarded-picture cards keep extra thumbnails from an earlier item, and they crash when the shared picture list is missing. Each row should show exactly its own item's data and never crash on absent pictures.

Both the audio and forward-picture bindings treat visibility in only one direction. When `item.content`, `item.title` or `item.mTagBeans` is empty, they set `mainText`, `mainTitle`, `contentText` or `tagsHolder` to `View.GONE`. When the value is non-empty, they only assign text or inflate tags. The comment even says so: non-empty text is assigned "without touching visibility". That works on a freshly inflated holder, but in a recycling list a holder that was hidden for one item comes back hidden for the next. The fix is to set `View.VISIBLE` explicitly in each else branch, next to the existing text or tag work. I'm keeping the current if/else shape rather than moving to a single `isVisible = …` expression. The tag branch already relies on it for `removeAllViews()`, and a small symmetric edit is easier to review. I'll also reword the comment so it stops describing the old behaviour.

The ad book section has the same problem in a different form. When `item.mAdBookBean` is null nothing happens, so `picChapter`, `bookTitle` and `bookDescription` keep whatever the last bound item put there. I'll add a null branch that clears the Glide request on `picChapter`, using the same application-context Glide instance as the load, and blanks the two text views. I'm deliberately not hiding the whole book container here. I'm not sure which parent view wraps the section, and whether the layout should collapse without an ad book is a product question. Clearing the contents fixes the stale-data bug without guessing at layout intent. It still needs a look whether the section should be hidden outright.

In `forwardPicAdapter`, the picture block has two hard failures. First, `mPictureBean?.get(0)` throws `IndexOutOfBoundsException` on an empty list, even though the comment claims a null chain simply hands Glide a null model. `getOrNull(0)` makes that claim true for an empty list as well. Second, `count()!! > 1` and `count()!! > 2` throw `NullPointerException` whenever the picture text bean or its list is null. Replacing that with `(… count() ?: 0)` treats a missing list as zero pictures, which matches how the first thumbnail already tolerates null.

The `get(1)` and `get(2)` calls inside the guarded branches stay as they are. The guards ensure the list is non-null and long enough there, and the `?.` chain is just the existing style.

`picTwo` and `picThree` are switched to `VISIBLE` when there are enough pictures but never switched back. They need else branches setting `View.GONE`. Otherwise a card with one picture, bound after a card with three, still shows the old second and third thumbnails.

On edge cases: an empty list now loads a null model into `picOne` and hides the other two, and a null list behaves the same way. Exactly two pictures shows `picTwo` and hides `picThree`. I should also check whether `picTwo` and `picThree` need a Glide clear when hidden, though hiding them is enough to fix what the user sees.

A test should bind the same holder twice, first with empty content, title and tags and then with non-empty values, and assert the views come back `VISIBLE`. It should bind an audio item with an ad book followed by one without, and assert the book texts are empty. For forwarded pictures it should bind three pictures then one and assert `picTwo` and `picThree` are `GONE`. Binding with a null `mPictureTextBean` and with an empty list should not throw.